The results screen decides which stroke risk factors to show by matching each answer's position against bare integers such as 1, 2, 8 and 14. That breaks quietly if the question order ever changes, and it makes the mapping hard to read or check. Named constants for each question's index already exist in the helpers, and the question screen and view model are moving to them as well. The results screen should refer to its questions by those names, so that all assessment code shares one definition of question order. The factors it produces must stay exactly the same.

AssessmentResultsFragment builds its list of StrokeRiskFactor entries by walking strokeRiskFactors with forEachIndexed and switching on the raw index. The integer cases 1, 2, 3, 4, 5, 7, 8, 10, 11, 12 and 14 each check a particular answer shape. Some cast the answer to Double and compare it: the weight range 2 to 3, equality with 0 or 1, or not equal to 3. One tests that an ArrayList is not empty. One parses a blood pressure string inside a try. The heart disease case joins its list elements before checking them. None of the numbers say which question they mean, and the only hints are the comments and the string resources passed to StrokeRiskFactor.

The helpers file already declares const vals for every question index, for example WeightQuestion_2 = 1, SmokerQuestion_3 = 2 and AlcoholQuestion_4 = 3. Their suffix is the one-based question number, while the value is the zero-based index. That is why case 1 is weight and case 2 is smoker. The assessment screen is being switched to these names for questions 6a, 7, 8 and 11, and the view model is switching its list sizes to the size constants. This fragment is the remaining place that still hard-codes stroke question positions.

The plan is to replace each integer branch with its matching constant and import each one. The mapping is WeightQuestion_2, SmokerQuestion_3, AlcoholQuestion_4, FruitsVegetablesQuestion_5, PhysicalActivityQuestion_6, MotherFatherHistoryQuestion_7, BloodPressure_8, DiabetesQuestion_10, HeartDiseaseQuestion_11, SickleCellQuestion_12 and MiniStrokeQuestion_14. I keep them as const vals rather than an enum or sealed type. `when` branches accept const Ints directly, the other screens use the same names, and an enum would mean reworking how answers are stored in strokeAnswerLiveData for no change in behaviour.

The main risk is an off-by-one swap, because the names describe question numbers and the branches use indexes. Case 5 must become PhysicalActivityQuestion_6, and case 4 must become FruitsVegetablesQuestion_5. Only the first four values appear in the helpers excerpt, so I need to read the rest of that block and confirm that each remaining constant equals the integer it replaces. That matters especially for 7, 8, 10, 11, 12 and 14, where name and value probably coincide. If any differ, the branch would silently match the wrong answer and the cast to Double or ArrayList could throw. The constants must also be distinct, or the compiler will flag duplicate branches. The helpers file also fixes the EthnicityQueston_1 typo to EthnicityQuestion_1. Index 0 has no branch here, so this file is unaffected, but any other users of the old name will need updating.

Nothing inside the branches changes. Casts, comparisons, the blood pressure try block, the joined-string check for heart disease and the colours all stay as they are. Indexes with no branch today, such as 0, 6 and 9, still fall through and add nothing.

A test should drive the fragment's factor-building with a fixed answer list and assert the exact factors and colours before and after. Useful inputs are a weight answer of 2.0 against 1.0, a fruit answer of 3.0 against any other value, an empty and a non-empty family history list, and a heart disease list holding only empty strings. That pins down that each constant still selects the same position.